The album photos screen still adds photos through a third-party image picker, and tapping a photo only opens a delete confirmation. The app should use the system photo picker here too, the same way the create-album screen already does. Tapping a photo should open the photo options dialog, with delete as one of its actions. The screen also needs to match the renamed layout, adapter and model packages the other album screens use. Picking or deleting a photo must still update the grid and persist the album. Cancelling the picker must leave everything unchanged.

Right now `pickPhotos` calls `TedImagePicker.with(context).start` and does the album work inside that lambda. It appends a `PrtPhoto` stamped with the current time in milliseconds and the URI string, then assigns the list back to `prtAlbum`. It saves through `PrtPregnancyWeekUtils.saveAlbum` only when the context is still valid, and then calls `bindPhotoList`, which uses the adapter's `submitList`. A tap on a grid item goes to `confirmPhotoDelete`. That builds a `PrtPhotoDeleteDialog` with an anonymous `PhotoDeleteListener`, and its `onConfirm` removes the photo, saves and rebinds.

The create-album fragment already uses `IntentLauncher(this, this)` and implements `IntentLauncher.UriCallback`, so I'll follow that pattern here. The launcher has to be registered with the fragment before it starts, so it belongs in a property initializer rather than in `pickPhotos`. `pickPhotos` then only checks the context and launches through the activity. The add-photo logic moves into `accept(uri: Uri?)`. A null URI means the user backed out, so I return before touching the list. Apart from that, the body stays the same, including the quirk that the in-memory album and the grid change even when the save is skipped for a missing context.

I considered keeping a lambda-style callback like the old picker, but it doesn't work well with result registration. A result can arrive after the fragment is recreated, and a lambda captured at launch time would be stale by then. With the fragment as the callback, the result goes to the current instance. `prtAlbum` and `photoAdapter` are both `lateinit`. They are probably set up in `onCreate` and `onCreateView` before any result is delivered, but that still needs a look.

For tapping, the options dialog takes the activity, the fragment, the photo and an `AlbumPhotoHolder(this, photo)`. The holder is probably how the dialog's delete action gets back to this screen, so the removal logic becomes a public `deletePhoto(photo)` instead of living in an anonymous listener. It keeps the existing behaviour: it removes the first equal photo, saves if the context is valid, and rebinds. `showPhotoOptions` keeps the invalid-activity and negative-position guards from the old confirm method. The old delete dialog and listener imports can then go.

Several changes go with this. The binding is now `PrtFragmentAlbumPhotosBinding`, with view ids `albumNameTextview`, `addPhotoButton` and `photoRecyclerView`. The item listener type becomes `ItemClickListener`, the models come from the `pregnancytracker.models` package, the invalid-context helpers come from `common.FragmentUtils`, and the adapter now exposes `setData` instead of `submitList`. The albums fragment goes through the same renames. The new `saveAlbum` writes this album's photo list onto every stored album with the same name, so two albums sharing a name would both pick up the change. The adapter, the options dialog and `AlbumPhotoHolder` still need checking to make sure their signatures match these calls.

A Robolectric test should cover four cases. First, delivering a URI through `accept` adds exactly one photo whose URI string matches, grows the grid's item count, and persists the photo in the stored album list. Second, `accept(null)` changes neither the list nor storage. Third, `deletePhoto` removes the photo from both the adapter and the saved album. Fourth, tapping a grid item opens a dialog rather than deleting anything straight away.